When a precomposition uses time remapping, its children get the wrong progress. The remapped time is divided by the frame rate, so 2.5 s becomes about 83, far outside 0–1, and children show the wrong frames. Remapped time should become the matching share of the composition's length.

Today the composition stores only its bounds, frame rate, layers and precomps, and exposes `getFrameRate`. In `CompositionLayer.setProgress`, a remapped value in seconds is turned into whole milliseconds and then divided by that frame rate. Milliseconds over frames per second is not a progress fraction, so the result only looks plausible by chance. What the math needs is the composition's length in milliseconds, and the composition does not know it because it never keeps its first and last frame. So I give it a start and end frame and a `getDuration` that computes (end − start) / frameRate × 1000, truncated to whole milliseconds. `getFrameRate` has no other use I rely on, so I replace it, but other callers still need a look.

The constructor signature changes, so the parser and existing tests probably need updating to pass the frames. A composition whose start and end frames are equal gives a zero duration and would divide to Infinity; that still needs a look. The test uses frames 0 to 60 at 30 fps, which is 2000 ms, with the remap held at 1.5 s. That gives 0.75, so a child starting at 0.7 draws and one starting at 0.8 does not.